Several types in the Git client carry numbered placeholder names such as CommitOptions2 and Repository2. These names say nothing about what the type is for, which makes the operation code hard to read and maintain. Each type should get a name that describes its role, and every operation that uses it should follow.

CompareJob.execute takes its first parameter as CommitOptions2. Yet across these operations that parameter is passed around as a progress or execution context, and in the clone operation it is handed straight to fetchRemote. Similarly, the handle returned by environment.getRepositoryHandle() is typed Repository2, although it is the local Git repository the client works on. The project-wide rename gives these types descriptive names: ProgressDisplay and LocalGitRepository. Because execute overrides a method on AbstractContextOperation, its signature has to match the renamed type, and so does the local variable that receives the repository handle.

This is a pure rename. The logic stays the same: the date format lookup, the try-with-resources on the client environment, and the INDEX branch that builds the AttributeNode from the repo. The other operations, including the ignore editor, clone, revert and the pull-request comment, change in step, so the whole build must compile together. I still need to check that no leftover reference to the old names remains anywhere. No new test is needed; the existing compare tests compiling and passing is the check.